Global search analytics events currently report the whole search model as their context. Maintainers want them to report the entity being searched instead, so that result clicks, history clicks and typed searches are attributed consistently and the tracking data is more useful.

In SearchActivity, three analytics calls receive `searchModel`. Two are in the result-click handling, one for history results (flag true) and one for normal results (flag false). The third fires from the text-field stream with `SpencerGlobalSearchAnalytics.SearchType.GLOBAL`. They should report the entity under search, so each call gets `entity` in place of `searchModel`. Reading a value that `searchModel` already carries at every call site is possible, but passing `entity` keeps the calls short and uniform. I still need to confirm that `entity` is a property available in this activity and what type it has.

The analytics signature in SpencerGlobalSearchAnalytics probably has to change its parameter type to match, and any other callers must be updated with it. I also need to check how a null or missing entity should be handled. A test should confirm that all three events (history click, result click, typed global search) carry the expected entity value.